BtleGattConfig gates behaviour on bare API numbers, comparing SDK_INT to 23 and 21, so a reader has to remember which Android release each number means. The checks should name the Android versions they gate on, matching how the rest of the project is moving, without changing behaviour on any device.

Right now isBtlePreDiscoveryRequired returns true when SDK_INT is below 23 and the package manager reports FEATURE_BLUETOOTH_LE. isLargeMtuSupported returns true from SDK_INT 21 upward. Both are correct, but the literals hide their meaning. The doc comment on pre-discovery says "BLE is there but old", and it does not tie that to Marshmallow. I swap 23 for Build.VERSION_CODES.M and 21 for Build.VERSION_CODES.LOLLIPOP. Those constants have exactly those values, and the operators stay as they are: strict less-than for M, greater-or-equal for LOLLIPOP.

I could wrap this in a helper such as the platform.Sdk.atLeast style used elsewhere. But this class already reads Build directly, and a plain swap keeps the edit minimal and consistent with the other call sites that now use VERSION_CODES. Nothing else in this file needs to change, and Build is presumably imported already, since the existing code uses it. A test should pin the boundaries. Pre-discovery must be true at API 22 with BLE and false at API 23 or when BLE is absent. Large MTU must be false at 20 and true at 21.